The listing-details repository type is being replaced by `ListingDetailsStore`, and other consumers now depend on that type. The Koin definition that builds `ListingDetailsCTAViewModel` still resolves the old repository type. It needs to resolve the new store so the view model can still be created and the listing CTA screen keeps working.

This definition builds `ListingDetailsCTAViewModel` by pulling each constructor dependency out of the Koin scope with `scope.get`. The comment notes that each call throws when its type is unbound. The view model's first constructor parameter is becoming `ListingDetailsStore`, and `LeadFormViewModel` is also moving to inject `ListingDetailsStore`. If this definition keeps asking for `ListingDetailsRepository`, it either fails to compile against the new constructor or throws at creation time once that binding goes away. The fix is to import `ListingDetailsStore` and request it through `scope.get(ListingDetailsStore::class, null, null)`. The variable name `repository` and the other lookups stay as they are.

I'm keeping the explicit `scope.get` style rather than switching to reified `get()` or another DSL form. That keeps the definition consistent with its neighbours and limits the change to the type. I still need to check that `ListingDetailsStore` is actually bound in a Koin module, because otherwise this lookup throws. A test should resolve this definition from a real module graph and confirm `ListingDetailsCTAViewModel` is created without a missing-definition error.